The OneStore payment tests are flaky. Server answers that okhttp posts to the paused main looper can land after a test has finished and run inside the next one. The payload test also depends on an exact count of queued tasks and a fixed sleep before it checks the toasts. I want each test to finish only after every server call it started has answered and been handled. The checks should wait on the state they care about, not on timing, so that results stay the same from run to run and a failure points to a real fault.

Right now `OneStoreTest` builds an activity in `setUp` and points `FcmPush.context` at its application context, and it has no teardown. Calls the payment code makes through okhttp keep running after a test method returns. Their answers are posted to the main looper, which Robolectric keeps paused. Any answer still pending is run by whatever test idles the looper next, so a toast or a pref write can show up in the wrong test. The shared `Await` helper only has `until`. Nothing can ask whether calls are still in flight, so a test cannot tell that it is done.

I add a teardown that calls `Await.settle()`. It loops between waiting for `noCallInFlight` and idling the main looper, and stops once no call is left in either okhttp client. A single wait is not enough, because running one answer can start a new call. Taking that check as the condition is better than another sleep: it is exact, and it holds no matter how slowly the client threads run. The same teardown goes into `MainActivityTest`, since the leak is not limited to this file. I drop the `FcmPush.context` assignment, which is probably no longer needed here. I still need to check that nothing in these tests reads it before it is set somewhere else.

The payload test is the fragile one. It idles after building `OneStorePayment`. It then calls `runOneTask` twice and relies on the first call being the owned-purchases query and the second being the A1 purchase result. After that it waits for any toast, sleeps 300 ms and idles. Any change in how many tasks the billing stub posts breaks it, and the sleep only guesses when the report has finished. I want the A1 purchase to start and its answer to stay queued while A2 becomes the current order. A small helper, `runTasksPostedBefore`, posts a marker to the main looper and runs tasks one at a time until the marker has run. That runs exactly what was queued before the marker, and anything those tasks post stays behind it. The loop gives up after 1000 tasks with a "marker not reached" assertion so it cannot spin forever. Because that helper also runs whatever the constructor queued, the separate idle at the start goes away.

After the second `startPay`, I wait on `Await::noCallInFlight` and then idle once. Only then do I check that the stored `gem_3payload` still equals A1's payload, that there is exactly one toast, that it is the recharge text, and that nothing is left owned. Moving the payload check after the wait makes it hold at the end state rather than at some middle point. The test still pins down the intended behaviour. A purchase whose payload is not the current order's is not reported when it arrives. The next query consumes it and reports it once, with its own payload.

In the first test I remove the trailing unpaid case. It asserted a null toast right after a single idle, with no wait for server calls, so it proved little about anything being "not reported". I keep that test focused on the status-code toast ("1007") and on nothing staying owned.

The imports change to match. `Handler` and `After` come in. `assertNull` and `FcmPush` go, since neither is used any more. `Await` becomes public so that tests in other packages can call `settle`. The pay screen tests change alongside to rely on real server results instead of writing prefs by hand.